Many UI layout lines across the client carry trailing "CONSTANT: …" comments that only echo the numeric offsets, sizes and scales already written in the call beside them. They add noise, drift easily, and give no reason for the values. These markers should be cleaned out of UpgradeMenu and the other UI widget classes. Layout behaviour must stay exactly the same.

In UpgradeMenu, the field initializers for detailPanel, levelDetails and levelMenu each end with a "//CONSTANT:" comment. Each one repeats the literal arguments of its align or scale call: 25; -320, -80, 0.9; and -20. The same pattern shows up in StatsCategoryMenu, TournamentStageItem, DistanceResourcePanel, MapLocationPin, ModelInfoPanel, StatsTab and RaceTickBar. These tags probably marked values someone meant to pull out later, but nobody did. Now they just duplicate the code. If someone edits an offset and forgets the comment, the two disagree.

I could lift every value into a named constant, but most are one-off pixel offsets with no shared meaning, so that adds indirection for little gain. I'll delete only the tag comments. The numeric literals stay as they are, and so do the Javadoc and the explanatory comments that give a reason. Examples are the note that the tab is 100 wider than its title, and the note tying the five ticks to clampPositive.

No behaviour changes, so no new test is needed. A visual check or an existing screenshot comparison should confirm the layouts are unchanged. I also need to search the project for any remaining "CONSTANT:" markers, so the cleanup is complete.